The recording screen tells its progress button which state to draw by passing the bare numbers 0, 1 and 2 to `recordingBtn.show(...)` in several places. Nothing at those call sites says what each number means, so each one has to be checked against the progress bar to see which state it asks for. I want these calls to state their intent by name: ready, recording or finished. Behaviour must not change at all, so every call must still select exactly the state it selects today. This makes the screen easier to review and harder to break when the progress bar changes.

Right now the activity calls `recordingBtn.show` with literal integers. It passes 0 when a new recording starts and the timer is created. It passes 2 when a recording of acceptable length is saved and cancel/success become visible, and again in the later branch that restores that same saved-playback look. It passes 1 in three places: after a too-short recording is discarded, in the reset path that clears `filePath`, and in the method that resets `type` to READY. The activity already has its own READY-style names for `type`, but the progress bar's argument is still a raw number.

I will refer to the progress bar's states through named values on `MediaProgressbar`: READY for 0, RECORDING for 1 and END for 2. I need to confirm that `MediaProgressbar` exposes these names as accessible constants, and add them if it does not. Whichever way, their values must be exactly 0, 1 and 2, because the aim is to rename, not to change what happens. I could have reused the activity's own `type` constants, but those describe the activity's state machine, not the argument the progress bar takes. Their values may not match, and tying the two together would be fragile. The names belong on the class that reads them.

One thing stands out. The reset and too-short paths ask for state 1, which will now read as RECORDING, even though they return the screen to an idle preview. I will keep exactly the same value there. Whether those paths should ask for READY instead is a separate behavioural question that needs its own look, and it should not be folded into a rename. The new names will make that question easier to see. The same kind of readability cleanup applies in `LIVSender`, where the already-cast `livChatLocationMessage` and `livChatEvaluateMessage` locals should be used instead of casting `content` again.

A test should pin down that READY, RECORDING and END equal 0, 1 and 2. It should also check that each path in the activity still hands the progress bar the same state as before: the start of recording, a discarded short recording, a saved recording, and both reset paths.